The exchange view models name their exchange-specific analytics dependency `analyticsInteractor`, the same generic name used for the analytics interactor handed to `BaseViewModel`. Readers cannot easily tell which one a call goes to. It should be named clearly for exchange analytics, with no change in behavior.

`ExchangeLegacyTokenViewModel` takes an `ExchangeTokenAnalyticsInteractor` as `internal val analyticsInteractor` and passes it to `BaseViewModel`. Because it is internal, extension functions in other files use it directly. `startExchangeContinuation` calls `trackExchangeIsX5ssoTokenFalse`, and `authorize` calls the new-token success and error tracking. `X5IDOnboardingViewModel` holds the same type as a private property with the same name. The generic name probably collides with how `BaseViewModel` names its own interactor, and it hides that these calls are exchange-specific. I'll rename the property to `exchangeAnalyticsInteractor` and keep passing it to `BaseViewModel`.

A rename is enough. A wrapper or splitting the dependency would add structure for what is only a naming problem. Every reference has to change: the constructor and each track call in the onboarding view model, the two extension files, and probably DI modules or tests that use named arguments or read the property. Another look is needed for any callers I haven't checked. Behavior should stay the same, so existing tests should still check that each user action fires its matching exchange tracking call on the injected mock.